Calling update() on FileSetManager more than once keeps the file sets from earlier calls and mines them again, so the same folder ends up as two different sets. It also crashes when a directory cannot be listed. Refreshing should give one clean set per folder and tolerate unreadable directories.

update() walks the home folder and builds a FileSet for each subdirectory. Earlier results are never dropped, and the comment above the method says so outright. FileSet uses identity equality, so a second call creates new objects that sit next to the old ones and duplicate every folder name. I'll reset fileSets to null at the start of update(). That matches how the field is probably initialised, and I expect the code that adds sets to create the collection lazily, but I still need to check that before relying on it. Resetting means a refresh reflects the folder's current state. Overriding equals on FileSet would be the other route, but it changes identity semantics that callers may depend on.

Both listFiles() calls can return null if a directory is unreadable or disappears between the check and the listing. Either case currently throws a NullPointerException inside the for-each loops, so I'll guard both loops with a null check.

A test should call update() twice on the same home folder and confirm that each folder name appears exactly once. It should also cover a subdirectory whose listing returns null, making sure update() finishes without throwing.